When any playlist lookup fails while fetching recommended Migu playlist info, the caller gets no answer at all. It never sees data or a failure and can wait forever. The failure should reach the callback so the caller can stop waiting and handle the error.

Right now each per-id request in the Flowable adds its result to the shared musicPlaylistInfos list. The emitter completes only once the list size equals playListId.size(). The onFailed handler is empty, so a single failed request means the count never matches, the stream neither completes nor errors, and the subscriber's onError, which is empty too, would do nothing anyway. The callback is never notified. The fix has two parts. onFailed pushes an error into the emitter, wrapping both failure strings in the message. The subscriber's onError then calls callback.fail with requestType and the code "70000", guarded against a null callback.

I check emitter.isCancelled() before emitting, because several ids can fail or the subscriber may already be gone. Signalling onError into a cancelled emitter would be wasted at best. A second onError after the first is probably routed to RxJava's global error handler, so that case still needs a look. Responses that are dropped without calling onFailed still contribute no entry and still stall, so the comment now says that and notes that onFailed reports the failure through callback.fail. A test should make one id fail and assert that callback.fail is invoked once with "70000".